Firmware updates over BLE do not work today. There is no way for an app to hand a firmware image and a progress callback to an authorized device. Even if the update ran, every phase of a packet would use a new packet index, progress would never be reported, and nothing would end an update that stalls. I want an app to be able to start an update for a connected device and have each packet sent in its phases under one index. Progress should rise as packets complete, and a device that goes silent should end the update with an error.

Right now `onNotify` calls `writeStep(step++, notifyModel, packetIndex++)`, so both counters move on every notification. The three phases of one packet therefore go out under three different indices. The block meant to move on to the next packet is gated on `step == 0`, and inside it checks `step > 2`, so it never runs: step never goes back to 0, and `progress` stays at 0. `finished` starts out false, so notifications can drive writes before any data has been supplied. `timeoutTask` is declared but never assigned. There is also no constructor here that takes the mac, writer and handler.

I'll gate the block on `step > 2` and keep the inner check. When packets remain, step goes back to 0 and progress becomes `packetIndex * 100 / packetSize`. Otherwise step stays at 3, which completes the update. `packetIndex` advances only after phase 2, so it counts completed packets, which is what the progress formula needs. I could instead have `writeStep` advance the index, but keeping all the counter changes in `onNotify` makes the cycle easy to follow.

A new `start(data, callback)` resets step, index and progress, clears `finished`, and removes any pending timeout. That way a timer left from a previous run can't report an error into the new callback. `finished` starts true, so notifications are ignored until `start` is called. The timeout task marks the flow finished and reports `EVBUpdateStatusError` with the current progress. Posting it about 20 seconds after a successful write probably happens in `writeStep`, and I still need to check that. `EvbBleManager.updateFirmware` and the helper's `requestUpdate` will route to this flow through the session's secure channel, so that wiring needs a look too.

A test should check several things:
- each packet is written three times under the same index;
- progress goes up per packet;
- phase 3 completes the update;
- notifications before `start`, or from another mac, are ignored;
- silence after a write ends the update in an error.